The dialog activities still cast every `findViewById` result, e.g. `(ImageView) findViewById(...)`, even though the SDK now returns the inferred view type. These casts are noise, and lint and the IDE flag them as redundant. The lookups in `ConditionDialog` and the other dialogs should read cleanly, with no change in behaviour.

In `ConditionDialog.onCreate` I look up `img_common_condition`, `img_food`, `img_entertainment`, `img_communication` and `btn_close`, and cast each one to `ImageView` by hand. The current SDK declares `findViewById` as generic and returns `T extends View`, so the declared variable type already drives inference. The casts only repeat the type. Dropping them leaves the same checked conversion at the assignment. A wrong id type still fails at runtime with a ClassCastException, just as it does today. I'm choosing this over switching to view binding or another lookup helper, because that would be a much bigger refactor for a purely cosmetic goal.

The same pattern shows up across the project. `OtherGamesDialog`, `DescriptionDialog`, `ScoreDialog`, `SettingsDialog`, `AchieveDialog` and the gallery activity all use it, and so do `v.findViewById` calls inside adapters, so I'll clean them all at once. Field assignments such as `loading`, `scroller` and `btn_back` infer from the field's declared type. No test is really needed beyond the project compiling and the dialogs opening as before. I should check that the project's compile SDK is recent enough for the generic signature.